When the navigation menu is rebuilt while the drawer is closed, for example after a premium answer arrives, every row stays hidden. Opening the drawer later shows an empty menu. A rebuild that isn't animated should leave its rows visible, so users can always reach the menu entries.

In NavigationMenuAdapter's bind, holder.viewMain is set to GONE every time. Only the isAnimation branch staggers the items back into view by position, so the rows reappear only on that path. When refreshMenu runs while the drawer is closed, the bind is probably not animated, and the rows stay GONE for good. I'll set the visibility from the flag: GONE when animating, so the staggered reveal still starts from hidden, and VISIBLE otherwise. The alternative is forcing an animated rebuild on refresh. That would replay the reveal out of sight and still depend on the drawer opening, so the flag is the smaller fix.

The test should close the drawer, settle it, call home.navigationMenuView.refreshMenu(), and assert that the first row's viewMain is VISIBLE. To reach that row, Drawer.item has to become package-visible instead of private.